The event-section job tests cover several sections but not the feedback form or the survey. These are the sections where attendees actually send answers back. Opening the form screen for an event section with style 8 also appears to fail, because its image loader is never set up.

I want tests for three things. A logged-in user can fill in the form's text and radio questions and submit, and sees "提交成功". The same holds for the survey. Submitting the form without logging in shows "提交失败，请重试". These flows are user-facing and currently unguarded.

Today the test class has a single-argument `download(sub)` helper. It builds a `SubItem_Model` with only the sub-item name set, runs `Event_Downloader.downloadEvent` for event 2001, and stores the result as an `Exhibit_Model`. The callback already receives a style and copies it into the model. The request side never supplies one, though, so every download goes out as a default, style-less section. The form screen is driven by style 8 and the "stytle" extra, so it needs the downloaded section to carry that style too.

I'll add a two-argument overload `download(sub, style)` that calls `item.setStyle(style)`. The existing helper delegates to it with null, so current callers keep sending an unset style. There is one Java detail here. The new method parameter is named `style`, and a lambda parameter may not reuse the name of a local in the enclosing scope. So the callback's style argument has to be renamed to `st`, and `m.setStyle(st)` uses it. I prefer the overload to changing every existing call site, and I prefer it to a separate download routine only for forms, because the storage logic must stay identical to what `NGO_Activity_Home` does.

Opening `NGO_Package_Form` in the test is what exposes the production bug. Its view setup finds `imageView` but leaves `imageLoader` unassigned there. It is probably dereferenced later when the intro image is shown, so the activity blows up. The fix is to build `new ImageLoader_Normal(this)` right after the views are bound. I should still check whether the field is assigned anywhere else, so I don't end up with two instances.

The form test logs in as 10001 and downloads section c2 with style 8. It then opens the form with the eventid, subitem, stytle and title extras. The assertion that `table_layout` has exactly two children pins down the fixture's question count. It types into the first row's `R.id.text` EditText. For the radio question, the second option is child index 2, because child 0 is presumably the question heading. Clicking that row must check its `R.id.checkbox`, which verifies the click handler toggles selection. The test then fires the `package_form_submit` menu item and waits for the "提交成功" toast.

In the same test I reset `ShadowToast`, so the survey's toast can't be confused with the form's. Then I download the "survey" section and open `SurveyActivity` through the existing `section` helper with title "活动调查". I click the third child of the first question in `survey_option_layout` and assert that its `option_item_cb` is checked. After submitting via `menu_survey_submit`, the test waits for "提交成功" again. Chaining both flows under one login keeps setup cheap, and it shows that a second submission in the same session still works.

A separate test covers the failure path. It opens the form without calling `login` and submits straight away. It expects "提交失败，请重试", which confirms the screen reports a rejected submission instead of silently succeeding or crashing when no user is present. Both tests use `waitFor`, since submission is asynchronous. The new imports are `ViewGroup`, `CheckBox`, `SurveyActivity` and `NGO_Package_Form`.